When a volume is added to a volume group, a failed local add to the group's volume list goes unnoticed. Only the server's modify result reports a failure, so a rejected add can go to the server silently. The add result should be checked for both map and SCSI-mask groups. Separately, the pending-volume countdown in the multi-LSS volume creation loop is off and should track the volumes actually built in each pass.

In the add-volume-to-group path, the map-type branch calls volumeGroupList.add(volID) or add(volID, lunID), depending on whether lunID is -1. The SCSI-mask branch calls add(volID). All of these ignore what add returns. A comment even says the server's modifyVolumeGroup result is the only failure signal. So if the list refuses the volume, perhaps because of a duplicate or a taken slot, we still send the unchanged group and get a confusing result or none. I'll wrap each call in a checkAddRet helper that takes the return value, the volume ID and the LUN (-1 when no slot was picked), so an error can name what failed. That helper doesn't exist yet. I need to check what add actually returns on these NI classes and throw an exception that matches the existing "Unsupported volume group type." handling. Then I'll drop the stale comment.

In the creation loop, pending_volume is cut by volNumsToCreate on every pass. The volumes made per pass seem to follow LSSValues.length, so the count should drop by that amount instead. I should confirm this against how the inner loop fills allvols1. Tests should cover a rejected add in each branch, an explicit-LUN add, and that the total number of volumes created matches the number requested.